The listener that handles the choice made in the profile photo source dialog is hard to read and maintain. It calls helpers with unclear short names for null checks, for closing the dialog and for getting the host activity, and its case labels may not match the ids the source menu's items use. Anyone touching the camera or gallery paths has to guess what each call does. I want this listener written against the standard Kotlin and AndroidX names, matching the profile fragment and edit dialogs, with camera and gallery picking behaving exactly as they do today.

Right now `onResult` checks `result` with `r61.e` and then switches on `resultCode`. In the camera branch it reports `profile_set_image_camera`, closes the source dialog through `getSelectProfileImage().O0()`, gets the activity with `_fragment.E0()`, and builds an `ImagePicker.Builder` with `crop()`, `ImageProvider.CAMERA` and the three accepted mime types. The gallery branch does the same with `ImageProvider.GALLERY`. It also sets a save directory from `getExternalFilesDir(Environment.DIRECTORY_DCIM)`, guarded by `r61.c` and `r61.e`, and then calls `start(1000)`.

The logic is fine. The problem is that `r61`, `O0` and `E0` say nothing about what they do. From the call sites they are a parameter null check, a plain non-null assertion, a dialog dismiss and a required-activity getter. So I map each one to its real name: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `dismiss()` and `requireActivity()`. The case labels move to the menu item ids. I still need to confirm that `R.id.item_camera` and `R.id.item_gallery` exist and are the ids the source dialog passes back as `resultCode`. If they are not, picking either source silently does nothing.

I considered cleaning up some odd bits while I'm here. One is the `checkNotNullParameter` call on a freshly built mime type array, which can never be null. Another is the double check on `file`. Both are harmless. I'd rather keep a strict one-to-one rename so nothing can change behaviour, and tidy these separately if anyone wants to. The existing `checkNotNull(file)` stays as it is. It throws when shared storage is unavailable, just as before, and the path is read only after it.

This has to line up with the neighbouring files. `ProfileRecyclerFragment` and the edit dialogs are moving from the same short helpers to `Intrinsics`, `Lambda`, `Function0` and `FragmentViewModelLazyKt.createViewModelLazy`. If the listener is left on `r61` it will probably stop compiling once that import goes away elsewhere. I also need to check that `getSelectProfileImage()` returns a dialog fragment type where `dismiss()` resolves. The import of `unnamed.r61` is swapped for `kotlin.jvm.internal.Intrinsics`.

A test should check the following. The camera id dismisses the source dialog, reports `profile_set_image_camera` and launches the picker with the camera provider and cropping. The gallery id reports `profile_set_image_gallery`, uses the gallery provider, sets the save directory to the activity's DCIM external files path and starts with request code 1000. A `null` bundle should fail the parameter check. What happens with an unrecognised result code still needs a look, so the test should record whatever the switch does today rather than assume it.